Two problems in the grid sheet editor. First, when saving a file throws an error, the sheet still behaves as if the save succeeded: it clears the changed flag and refreshes. Second, statistics over selected cells leave out the last row of the grid. Failed saves should be reported as failures, and statistics should include every visible selected row.

In the save path, the catch block around writing the file and refreshing the recent-file menu only calls GM.showException. Control then falls through to gexEditor.setDataChanged(false) and refresh(). So after a failed write the editor is marked unchanged, and the user could close the sheet without a prompt and lose their edits. Returning false from inside the catch stops that flow and tells the caller the save did not happen. The success path is unchanged. The callers that depend on this method's result (close, save-all) probably already treat false as "abort", but that still needs a look.

In the selection statistics loop, the row bound uses cp.getRow() < control.gex.getRowCount(). Rows start at 1, as the cp.getRow() > 0 check shows, so the last row is valid and is being skipped. Changing the test to <= fixes this. A test should select cells in the final row and check that they are counted, and should check that a save throwing an exception leaves the data still marked as changed.